The Fuyou payment helpers are named `puyouPayApi` and `puyouPayApiUnion`, which misspells the provider's name. The config helper is `ConfigAPI2.requestAuthCode`, yet it fetches config keys and has nothing to do with auth codes. These misleading names make call sites hard to search and easy to misread. They should be renamed to match what they do, with behaviour unchanged.

`FuyouApiPayAPI.puyouPayApi` builds a `FuyouApiPayService` from `RestHelper.getBaseRetrofit` and forwards userId, orderNo and type. `FuyouApiPayUnionAPI.puyouPayApiUnion` does the same and also forwards amount. The "p" is plainly a typo for "f", since the classes, services and `FuyouApiPayModel` all spell it "Fuyou". `ConfigAPI2.requestAuthCode` takes a parameter named `cell` and sends it as config keys. The home fragment passes a list of POP_UP_* and image keys, and the more fragment passes "SAVE_HTML". So the method name and its parameter both hint at an SMS auth-code call that this method is not. I'll rename the methods to `fuyouPayApi`, `fuyouPayApiUnion` and `requestConfig`, rename the parameter to `configKeys`, and update the Javadoc to match.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers with a small set of callers: `ConfirmInvestActivity` in two places, `RechargeActivity`, `HomeFragment` and `MoreFragmentXinGe`. Every call site has to change in the same step or the build breaks. I should still search the project for any other references to the old names. Arguments, pay-type strings ("express", "deposit"), threading and subscribers stay exactly as they are. The compiler is the main check. A sensible test would confirm that each helper still hands its arguments unchanged to `setParams`.